The new-photo flow expects the face recognition manager to hand back the flatbuffer result set that it already consumes for each photo. Today the manager produces an older metadata type instead, so that flow cannot use it. The manager also relies on a foreground-executor provider name, a recognizer entry point and a store write method that no longer line up with the surrounding code. The manager should yield the result set and store that same value. Its contract must stay as it is: one completion per request, and the stored value visible before listeners run.

Right now `getFaceRecMetaData` forwards to `detectAndRecognize`. That method creates a raw `SettableFuture`, parses a `PhotoMetaData` through `FaceRecStore.parsePhotoMetaData` and, once faces exist, calls `recognizeFaces`. That step attaches a callback to `faceRecRunner.recognizeFacesInForeground(metaData, faces)`. The callback's `handleResult` writes the value with `faceRecStore.putFaceRecMetaData` and then sets the future. Everything in this path is typed as `FaceRecMetaData`. The new-photo intent service now calls `getFaceRecMetaData(cacheKey)` and expects a `ListenableFuture<FaceRecResultSet>`, so the types conflict.

I could keep `FaceRecMetaData` inside the manager and convert it to the result set at the public edge. That would add a second representation and a conversion step for no benefit, since the recognizer side can already produce the result set. So I'll carry `FaceRecResultSet` through everything: the public method, `detectAndRecognize`, the `SettableFuture` parameter of `recognizeFaces`, the `FutureCallback`, `onSuccess` and `handleResult`. That requires importing it from the facerec flatbuffers package.

For recognition I'll call the static `FaceRecRunner.recognizeAsync(faceRecRunner, metaData, faces, executor)`. That call takes the executor explicitly. I'll pass the runner's own `mForegroundExecutor` so the work still runs where the javadoc promises: "Callbacks run on the foreground executor." For the store I'll write directly into `faceRecStore.faceRecCache.put(photoId, result)` and drop `putFaceRecMetaData`. I still need to check whether that method did anything beyond the cache put, such as key normalisation or persistence. If it did, this would quietly lose it. The order stays the same: the store write happens before `future.set`, which the comment relies on. The foreground executor provider import and the `getInstance(injector)` call also need to move to the provider class whose name now includes the full executor package.

Edge cases. `onSuccess` is annotated `@Nullable`, so a null result set can reach `handleResult`. I need to confirm that `faceRecCache.put` accepts null, or decide whether null should skip the cache write while still completing the future. The failure path has to keep failing the future exactly once. The raw `SettableFuture` in `detectAndRecognize` stays untyped. It compiles against the new return type, but I should keep it in mind.

Beyond this file, the intent service already uses `getFaceRecMetaData` and reads `faceRecStore.faceDetectCache` directly, so it should line up with this. Any other caller that still expects `FaceRecMetaData` from the manager probably needs updating too. A test should pin down three things. First, the future returned by `getFaceRecMetaData` yields exactly the result set the runner produced. Second, `faceRecCache` already holds that value under `photoId` when a listener on the future runs. Third, a recognition failure fails the future without writing to the cache.